Every meter add and edit screen (electricity, water, gas; landlord and staff) has its own private helper for parsing the unit price, each written slightly differently. The screens should all validate prices the same way, using one shared parsing routine. That makes the checks consistent and keeps future fixes in a single place.

In this activity, the price check calls a private isBadPrice. It returns Float.parseFloat(unitPrice) < 0.01, and returns true when a NumberFormatException is thrown. The sibling activities do the same job in different ways. Some return a boolean. Others return -1f or 0f from a parse helper and compare the result to 0.01. StaffAmmeterControlXgdb also parses limitCurrents with its own int helper. I want all of them to call MyCheck.toFloat and MyCheck.toInt, since MyCheck is already the shared validation class (isNull is used next to these checks). The local helpers then go away.

The edge case to watch is input that does not parse. Today every helper rejects it: either true, or a value below the threshold. I still need to confirm that MyCheck.toFloat and MyCheck.toInt return a value below 0.01 or below 1 on bad input. For startPayMoney, any fallback below 1 also leads to rejection. Tests should cover "abc", "0.005", "0.01" and "1". For the current limit, they should also cover "0", "1", "80" and "81".